The fragments built on TipDialogFragment each reach their data binding and hand over their view model in a different way: some cast an untyped binding, some call a generic accessor, and the view-model hook has several names. Subclasses should get a correctly typed binding and one view-model override. Separately, the cashback page's back arrow only dismisses the fragment; it should close the whole screen.

Today the base class gives subclasses no typed binding. MoneyCashbackFragment uses viewBinding, the strategy pages cast ovBinding to their binding class on every line, and the teach-coupon pages call binding<T>(). The hook that supplies the view model is getPageViewModel in some subclasses and provideViewModel in others. I'll make TipDialogFragment generic over the binding and view-model types so each subclass declares them once, for example MoneyFragmentCashbackBinding with BaseViewModel, and reads a typed binding property. Every subclass overrides the single getViewModel. A cast at each call site or a generic accessor would keep the type guesswork in every file. The other subclasses need the same edit. Leftover (binding as X) casts in the strategy pages still compile but no longer do anything. The type argument must match the layout the base class inflates, or the error moves to runtime.

In the cashback page, the back arrow calls dismiss(). That probably leaves the host activity open, so I'll have it call requireActivity().finish(). The page and lifecycleOwner assignments and the native ad in adContainer keep working as before. A test should check three things: back finishes the activity, binding.page refers to the fragment, and the ad is attached to adContainer.